In the multi-text editor, removing an inserted photo or video from its long-press menu does not reliably remove the item the user pressed. The wrong view or the wrong position can be cleared, which can leave orphaned media or corrupt the list of text and media blocks. The main editor's hint is also wrong: the short "请输入内容" hint appears when only the main editor exists, instead of the longer guidance about inserting images and videos. Deleting should remove exactly the pressed item, and the longer hint should stay until other content has been added.

Right now, when a photo or video is inserted, the view is added, then `addTextEditor()` runs, and only then does the media view get `++tagCounter`. The comments say the media tag therefore ends up one above the new editor's tag; with only the main editor at tag 0, the editor gets 1 and the video gets 2. `showItemMenu` reads that tag back and passes it to `clearItem` as the position. So the position is one past the slot the media really holds in insertion order, and it points at the next block. On top of that, the delete option calls `clearItem(itemView, tagPosition)` with `itemView`, not the view that was long-pressed. `itemView` is probably a field or a row view from the dialog, so the view being cleared is not the pressed photo.

The fix is to assign the media tag before calling `addTextEditor()`, in both the video and the photo paths. The media then takes the next counter value and its trailing editor takes the one after, so the tag matches the media's own place in sequence. I also pass the pressed `view` into `clearItem`, which means making the parameter `final` so the anonymous listener can capture it. I'll update the comments to describe the new ordering. I'd rather fix the ordering than subtract one inside `clearItem`, because the tag should simply mean the item's position. I still need to check how `clearItem` uses the position against `textInfos` and the child views.

The hint check in `onTextChanged` changes from `size() > 0` to `size() > 1`. `textInfos` probably always holds the main editor's entry, so `> 0` was always true. A test should insert a photo, then a video, then delete each by long-press and confirm the right view and entry go away. It should also check the hint with only the main editor and after one insert.